The WorkManager provider factory in the crash module is hard to read and maintain. Its imports and types carry opaque names such as `M_2`, `B_2`, `a_2` and `c_2`, so nobody can tell at a glance that it is a Dagger factory returning a WorkManager. I want it written in terms of the real Dagger, javax.inject and WorkManager types, with the null check on the provided instance kept.

Right now WorkManagerProviderFactory implements `c_2` and holds an `a_2` context provider. `get()` casts that provider's value to Context and passes it to `newInstance`, which asks `WorkManagerProvider.INSTANCE.getWorkManager` for a `B_2` and passes the result through `M_2.m0` before returning it. The comment already says that call fails fast on null. So `c_2` is playing the role of Dagger's Factory, `a_2` of javax.inject.Provider, `M_2.m0` of Preconditions.checkNotNullFromProvides, and `B_2` of androidx.work.WorkManager. The sibling factories (CrashManagerFactory, HelperModule_ProvideContextFactory, the DataStore and AppInfoManager providers) are moving to the same names at the same time, so this file should match them.

This is a renaming of types only. Behaviour stays the same: the same context cast, the same delegation and the same null check. I leave the raw `Provider` and `Factory` types alone, to match the siblings rather than adding generics here. Other files that still reference `B_2` or `c_2` probably need the same renaming and are worth a look. A test should check that `newInstance` returns the WorkManager from the provider and throws when the lookup yields null.